The response-field definitions for the updated store order data still declare their fields through the unclear `m5.f0_2` type and one-letter factory methods. They should use the Apollo response-field API, like the other GraphQL data classes, so readers can tell each field's kind and the models stay consistent.

Today `UpdateStoreOrderData3.RESPONSE_FIELDS` is an array of `m5.f0_2` built from `i`, `b` and `d` calls. From the arguments, `i` makes the required `__typename` string, `b` makes `_id` with `CustomType.MONGOID`, and `d` makes the nullable `state` enum. The related data classes are moving to Apollo's `ResponseField` with named factories such as `forString`, `forCustomType`, `forEnum`, `forList` and `forObject`. Some of them keep `f0_2` as an import alias. I'll import `ResponseField` directly and write out the full name, because an alias would keep the unclear name alive.

The field kinds, names, aliases, nullability flags and the MONGOID custom type have to stay exactly as they are. The field order also has to stay the same, since readers index by position, as the comment says. A test should check that the array still holds `__typename`, `_id` and `state`, in that order, with the same kinds and nullability. Callers that use the declared array type probably need a look.